Date formatting in the value classes is split across several helper packages (a TimeFormatter here, a DateFormatter or DateParser there), and each caller picks its own. We want all of these classes to format and parse dates through one shared date-format definition, so the RFC 3339 and other formats live in one place and stay consistent.

Position.from turns a LocationData's time into its RFC 3339 acquisitionTime string with DateFormatter.format and the DATETIME_RFC3339 constant from datetime.TimeFormatter. Its comment says this must match what EmergencyCallItem parses, and EmergencyCallItem uses yet another helper, DateParser. RecentLogRecord and MyRoutePlan pull in their own util.TimeFormatter. The same format is named through two packages, so nothing guarantees the writer and reader agree. The DateFormat enum in com.sysazo.local.bike.data now carries the formats along with toString and toDate. I am moving every caller onto it in one pass so the old helpers can be dropped, and I am not adding one more wrapper over the old helpers.

In Position, DateFormat.DATETIME_RFC3339.toString(Date(ld.time)) replaces the old call. I still need to check whether it returns a nullable String, since RecentLogRecord applies !! to it and acquisitionTime may need the same treatment. A test should round-trip a Position's acquisitionTime through EmergencyCallItem's toDate and get the original instant back at the format's precision.